After the game is paused and resumed, the first frame's time step covers the whole time spent in the background. Animations and timers then jump ahead instead of carrying on where they stopped. Resuming should continue smoothly from the moment the game comes back.

The render view sets `lastNanos` once, when it is constructed. On the render view, `onResume` only sets `renderView.isRunning = true` and calls `invalidate()`. The draw pass probably measures each frame's delta against `lastNanos`. That means the first frame after a resume measures against the last frame before the pause, or against construction time on the first start, so the delta includes all the paused time. I'll add a `resume()` method on `DDZ2RenderView` that sets the running flag, resets `lastNanos` to `System.nanoTime()` and invalidates. `onResume` will call it.

I prefer this to clamping the delta inside the draw pass. A clamp hides the symptom with an arbitrary limit, while resetting the clock at the one place the loop restarts keeps real timing intact. The field initializer can go, because `resume()` always runs before the first draw. Code that reads `lastNanos` before a resume probably still needs a check. A test should pause the activity, wait, resume it, and check that the time-driven state moves by about one frame's worth rather than the whole wait.